A SmoothButton measured with an unspecified size, for example inside a scrolling or wrap-content container, gets whatever size the parent passes, often zero, so it can vanish. Left unconstrained, it should take its default size of about 25 dp at the screen's density.

Today measureSize treats AT_MOST and UNSPECIFIED the same way: it takes the smaller of defaultSize and the spec's size. That is right for AT_MOST, where the size is a real upper limit. Under UNSPECIFIED the spec's size carries no meaning and is often 0, so the button measures 0 × 0. I am splitting the two cases. AT_MOST keeps the min with its comment narrowed, and UNSPECIFIED returns defaultSize outright. EXACTLY and the default branch stay as they are.

I am also computing defaultSize from getResources().getDisplayMetrics().density and no longer through displayInfo.dp2px. That way the default follows the density of the view's own resources. A test can state it as the width in dp times that density, with nothing else involved. Whether displayInfo is still needed elsewhere in the class needs a look. The test should click into ChoiceInstruments on a dense xxhdpi configuration. It should measure a button with a 0/UNSPECIFIED spec for both width and height, then check that getMeasuredWidth equals (int)(25 * density), keeping the same int truncation as the code.